When the walmart_evoker boss has no attack target, the fire god dash and teleport procedures read a target that isn't there, so the procedure crashes if it runs during the moment the boss has no one to attack. Both should instead do nothing until a target exists, and the test should cover that case.

Right now FireGodDashProcedure takes the attack target from func_70638_az and uses it straight away in the motion calculation. When the mob has no target, this is probably a null dereference. FireGodsTeleportProcedure works out its destination "by its target" and most likely breaks the same way. The fix is an early return in each procedure when the entity has no target (a non-MobEntity counts as no target). That matches the ternary form the dash code already uses. I would sooner return quietly than invent a fallback target or motion, because a boss with nothing to chase should stay put.

The test has to prove this. So I build the full dependency map up front with the entity, world and x, y, z 10, 64, 20. I call teleport and dash before calling setAttackTarget, and neither should throw. After the target is set, the existing checks must still hold: the dash gives "-1.0 0.15 -2.0", and the teleport lands within 5 on x and z in a spot that is not solid at y and y+1.